Several Robolectric test classes each read the text of a TextView on an activity in their own way. ShowScreens and ItemDetailsActivityTest each carry an identical private helper typed to ItemDetailsActivity. ShowScreens and ProductsResultActivityTest also repeat the cast-and-getText expression inline for the ad banner. The goal is one shared way to read a view's text from any activity under test, so the tests and the screen-dump tool read the same way and the duplication goes away. Test behaviour must not change.

Right now ShowScreens has a private static text(ItemDetailsActivity, int) that casts findViewById to TextView and returns getText().toString(). ItemDetailsActivityTest holds a byte-for-byte copy of it. For the products results screen, ShowScreens reads the ad banner with an inline cast, ((TextView) results.findViewById(R.id.adView)).getText(), and ProductsResultActivityTest does the same inline before calling toString(). The helper only accepts ItemDetailsActivity, which is why the products code could not use it and repeated the expression instead.

The test package already has a shared utility class, Host, that every one of these classes calls (Host.waitForAnswer). I'll put a static text(Activity, int) there. Typing the parameter as android.app.Activity covers both ItemDetailsActivity and ProductsResultActivity. I considered widening the private helper in each file, but that keeps the copies. A new utility class would just sit beside Host for no gain. Host needs imports for Activity and TextView. The callers then lose their TextView import, since nothing else in those files uses it. ShowScreens still uses View for its shown helper, so that import stays.

One small difference: in ShowScreens the products ad-banner line used to print the CharSequence straight from getText(), and it will now go through toString(). String concatenation calls toString() on it anyway, so the printed output is the same. A missing id or a non-TextView still fails with an NPE or a ClassCastException, the same as before. No new test is needed. The existing assertions in ItemDetailsActivityTest ("Kettle", "Cedar", "Ad" and the rest) and the "Ad" check in ProductsResultActivityTest already exercise the shared helper on both activity types and should pass unchanged.